In the order list, recycled rows show leftovers from the order they showed before. An order with items can have its item count missing, and an order can show an "action required" notice, divider or note that belongs to a different order. Each row must show only its own order's details.

OrderListItem binds an order into a recycled view holder. When itemCount is zero the count view is hidden, but when a later order does have items the code only sets the text and never makes the view visible again. The existing comment admits this. Further down, the action_required notice, note_divider and order_note are made visible depending on actionCount and the note. Nothing clears them first, so a row reused from an order that showed them keeps them. The root cause is that the bind code only turns views on and never resets them.

I'll make item_count visible explicitly in the positive branch. For the other three views I'll set them all to GONE before the actionRequired logic, so the branches that follow only have to switch on what applies. Resetting up front is simpler than adding an else to each branch, which would be easy to miss again. A test should reuse one row across a noted order with no items, an order with items needing action, and a plain order. It should check item_count, order_note and action_required visibility along the way.